A comment in the page editor test says the overexposure matrix's "rows each sum to 1.34". That wording can mislead someone reading the colour-matrix layout about which weights add up. The comment should name the grouping precisely: the weights feeding each output channel. This keeps the asserted expectation for a grey pixel understandable.

The test asserts that `applyOverexposure` on the grey bitmap gives `Color.rgb(146, 146, 146)` at (3, 3). The comment above it explains why: the weights sum to 1.34, there is an 11.91 offset, and the result is "not a blue flood". Saying "rows" assumes the reader knows whether the matrix is stored per output channel or per input channel. In a flat colour-matrix array that is easy to misread, and misreading it is probably the very mistake that once turned the image blue. What matters for a grey input staying grey is that each output channel's weights sum to the same value, so I want the comment to say exactly that.

This is a comment-only edit. The assertion, the expected colour, the 1.34 and 11.91 figures, and the surrounding sepia, brightness and blur checks all stay as they are. No other file needs to change, and the test keeps pinning the same grey result.